The purchase chain in DigitalRecommendDetailPresenter.buyRecommend calls RxJava operators through single-letter names (c, a, g, o, and Schedulers.b). This makes the order-then-buy flow hard to read and tie to the standard RxJava API, and it probably depends on a particular build of the library. Rewrite it with the ordinary RxJava operator and scheduler names, keeping the flow's behaviour the same.

Today buyRecommend fetches the purchase status (the order) for projId and calls .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()). It attaches a Consumer through .g that only passes the response on, switches threads again with .a(Schedulers.b()), and uses .o with a Function to read "orderid" from the response map and call requestBuy. A final .a moves to the main thread before subscribing with the HttpObserver. From the argument types I read c as subscribeOn, a as observeOn, g as doOnNext, o as flatMap and Schedulers.b as Schedulers.io. So I map each call to that name and leave the order of operators, the lambdas and the observer unchanged, which keeps the thread hops the same. I am not restructuring the chain, for example by dropping the empty doOnNext or the extra main-thread hop, because that would change behaviour in a step meant to be mechanical.

Other presenters probably use the same short names and need the same treatment, and the imports and RxJava dependency still need a check. A test should confirm that requestBuy gets the orderid from the first response, runs off the main thread, and that onNext is delivered on the main thread.